When a user edits a payment card, the card currently goes through the payment service's save call. It should instead be sent to the payment token provider to be tokenized. The presenter's status callback also has to match the renamed method on the card callback interface, or the presenter no longer builds.

Right now the presenter posts a FlagState(true) event. It then calls apiService.getPaymentService().savePaymentCard(card, ...) with a ResponseCallback whose onSuccess receives a PaymentRequest. It implements ApiService.Car…, probably ApiService.CardCallback, through a handlePaymentStatus(PaymentStatus) method that switches on status.getStatus(). The card should now be submitted through the payment token provider, which exposes createToken2. That is an unclear name, but it is what the provider offers, and it takes the same card and ResponseCallback. I swap only the call target, so the existing onSuccess handling and the FlagState post stay as they are.

The callback interface method is now onCard. I rename the handler to match and keep the switch body, including the SUCCESS branch. Other implementers of that interface, and any callers of handlePaymentStatus, probably need the same rename. I still need to check those. A test should confirm two things: that saving a card calls createToken2 on the token provider rather than savePaymentCard, and that onCard with a SUCCESS status follows the same path the old handler did.